Some layout references still point to the older layout ID holder, LayoutIds2. This includes the two dialog_dday_icon_list includes in the D-day edit binding. They should all point to LayoutIds3 so that every inflate, bind and include uses the layout IDs now in use and resolves consistently.

Right now the static block in DialogDdayIconListBinding registers two includes of dialog_dday_icon_list, at indexes 7 and 8 inside the view at index 5. Both take their layout IDs from LayoutIds2. Layout references elsewhere are moving to LayoutIds3 too. That covers the binding's bind and inflate methods in DialogDdayIconListBinding2, DdayIconDialogBinding, the snackbar, the group list adapter and the date pickers. If this include table keeps using LayoutIds2, it could name a different ID than the one the included binding checks in bind(). The include would then probably not match. So I switch both entries to LayoutIds3.dialog_dday_icon_list. The include names, the slot indexes and the views found by id (adHolder at 6, and the rest) stay the same.

This is one piece of a wider migration. I should search for any remaining LayoutIds2 uses and confirm that LayoutIds3 defines every name used. A test should inflate the edit screen and check that both included bottom sheets bind to the icon-list binding without errors.